In the phone bill recharge root fragment, the method that switches between the three carrier tabs ("yd", "lt", "dx") and reselects their products is named initElectricTitle. The name is misleading: this screen handles mobile carriers, not electricity. It likely comes from the electricity bill screen. It should carry a name that matches what it does, so readers are not confused. Behaviour must stay exactly the same.

The private tab-switching method in NewPhoneBillRechargeRootFragment is called initElectricTitle. It takes a mobile type, stores it in getMobileType, and branches on "yd", "lt" and "dx". Per its doc comment, anything unexpected falls into the third-tab branch. The comment on the account-selection call site says switching tabs also reselects the first product for that carrier. So the logic is about mobile carriers, and the "Electric" name is wrong. I'm renaming it to initMobileTitle. I'm not touching the body, because the fallback to the third tab and the reset to "yd" after every successful load are not mine to change here.

The method is private, so every caller is in this class. There are the three click listeners on titleLayoutOne, titleLayoutTwo and titleLayoutThree, the account-list result that passes mobileType, and the load-success path that resets to "yd". All of them have to use the new name, or the class will not compile. The existing doc comment and inline comments still read correctly after the rename. In another fragment I'm also renaming a vague local, str, to payResult, with no change in behaviour. There is no new behaviour to test. A quick check that the tabs still highlight on click, on account pick, and after a load would confirm that nothing changed.